Permission tests keep seeding the org dimension by hand. That means the bos_org entity design row and the DIM_ORG control type that points at it. Each test repeats the same two inserts. The shared permission test data should offer this setup once, so tests that need org-scoped permissions stay short and agree with each other.

PermTestData is a final class of static seeding helpers. They run SQL through its sql helper, and the one I can see inserts the view and delete permission items into t_perm_permitem. It has no way to set up the org control dimension. The new service-job and screen tests each write their own inserts: a t_meta_entitydesign row for bos_org, and a t_perm_ctrltype row 'ct1' numbered DIM_ORG whose fbizobjectid is bos_org. Copying this risks drift, for example a different name or a missing entity row, and that breaks org-scoped grants in ways that are hard to trace.

I'll add a static helper next to the existing ones that inserts exactly those two rows. Since it goes through the class's own sql helper, it writes wherever that helper writes. The screen test puts its entity design row on the meta route, so I need to check whether that test can use the helper at all. Tests calling it should reset the host first so the fixed ids 'bos_org' and 'ct1' don't collide. A test should then confirm that a grant keyed by 'bos_org' finds the DIM_ORG type.